In MZ Motion settings, switching "upload daily" on saves the setting but does not reliably schedule the daily upload job. The switch reads as on while nothing gets uploaded. Turning daily uploads on should schedule the MZ Motion upload job straight away, on every Android version, whether or not a storage permission check was needed. Switching it off and on again should leave exactly that job pending. Users who opt in expect their motion data to actually upload.

When daily uploads are enabled, the settings fragment calls `viewModel.setAutomaticUploads(true)`. This happens in two places: on M and above once WRITE_EXTERNAL_STORAGE is granted, and directly on older versions. Neither branch asks the activity to start the upload scheduling, so the preference flips but job 104 (MotionJobService) is probably never scheduled from this path. The current test hides this. It only checks that `getAllPendingJobs()` has size 1, which some other job could satisfy. It never says which job is pending or whether toggling does anything.

My fix is to call `(activity as MainActivity).startAutoUploadsForMzMotion()` right after `setAutomaticUploads(true)` in both of those branches. Scheduling then lives in one place, the activity, and the fragment just triggers it. I'd rather do that than have the fragment build its own JobInfo. The Dexter path, taken when permission still has to be requested, needs a look to confirm it ends up scheduling too. The cast to MainActivity assumes the fragment is always hosted there, which seems to be the case.

The test should pin this down by job id, not by count. After MZ Motion comes on, the daily switch should be enabled and checked, and `getPendingJob(104)` should be non-null. After unchecking it and letting the app run briefly, the job should be gone. After checking it again, the job should be back. This covers the off/on cycle, so a cancel that fails, or a re-enable that doesn't reschedule, gets caught. The class comment should describe this flow, and the now-unused assertEquals import can go.